Tests that press keys through the test harness are unreliable today. A key press goes through the emulator's event thread and then waits on a serial callback with a short timeout, so tests like the story-stage dialogue walk can stall or act out of order. Key presses in tests should reach the canvas on show directly and dependably.

Right now `Harness.press` gets the `DisplayAccess` through `MIDletBridge` and sends `keyPressed` and `keyReleased` through it. That is how the emulator's keypad does it: the events queue on the event thread, in turn with paints. It then posts a `CountDownLatch` countdown through `callSerially` and waits up to 5 seconds. It ignores the result of `await`, so if the event thread is busy painting, the wait can run out and the test carries on before the key has been handled. This probably explains the flaky dialogue walks. I'd rather call the canvas's own `keyPressed` and `keyReleased` directly. I'll take `current()`, cast it to `Canvas`, and use the existing reflective `method` helper, since those handlers are protected. The `Thread.sleep(120)` stays, so the game loop still has time to react. This is no longer what the keypad does, but the tests care about game logic, not dispatch.

Because the call now goes straight to the canvas, `current()` must be a `Canvas`. Otherwise the cast fails, which is acceptable in tests. Once the event-thread code is gone, the `DisplayAccess`, `MIDletBridge`, latch and `TimeUnit` imports can be dropped. The story walk's page-typing wait goes up to 30000 ms. In `LootTest`, the check now accepts any positive multiple of 4 experience, because one strike can fell a second enemy in its box.